Each call from the monitor thread into onChildAction logs the "childCalling" trace line twice. It logs once on the monitor thread and again when the call is replayed on the event thread. This doubles the trace output and makes every notice look like two. Each notice should produce exactly one trace line.

Right now onChildAction traces "childCalling" as its first statement, before the isEventDispatchThread check. When the monitor thread calls in, the method writes the trace, posts itself with SwingUtilities.invokeLater and returns. The posted Runnable calls onChildAction again on the event thread, and that call passes the check and traces a second time. Only calls that start off the event thread get the duplicate. A call made on the event thread already traces once.

The simplest fix is to move the trace below the thread hop, so it runs only on the path that actually handles "ActionMoreData" and the other notices. I could instead skip the trace when not on the event thread, but putting it after the early return gives that for free. It also means the line is written on the same thread that does the handling. The cost is that the trace now appears when the handler runs, not when the monitor thread called in. The same pattern appears in QueueMonitorFrame, which uses TraceLogger.log, and in SubscriptionMonitorFrame, so they need the same move. A test should call onChildAction from a non-event thread and assert that "childCalling" is recorded exactly once.